The one-line filter view stays stuck after it has been refreshed into a state with no sub-items. Its header stays disabled and the horizontal list stays hidden even after new data with several items arrives. Reused views should fully recover when their data changes, so users can use the filter again.

In the branch that gives focus to horizontalListView, the header is disabled with headerView.setEnabled(false). The other branch never turns it back on. The list-population code also has a branch for when the sublist from index 1 is empty, which probably hides horizontalListView. When there are items, though, it only calls replace and setSelected. So a view that once went through the disabling or hiding path keeps that state on every later bind. This is what happens when the view is reused or refreshed with new data.

The fix is to set the state explicitly on both sides. I enable the header in the else branch before the reference comparison against defauleCategroy, and I make the list visible before replacing its data. I prefer this over resetting everything at the start of each bind, because each branch then owns its full state. A test should bind an empty or single-item list first, then a multi-item list, and check that the header is enabled and the list is visible.